The account-switching screen, like the other settings screens, drives its SuperTextView rows through single-letter methods such as T, U, W and Y. It also calls onUserChanged on the session listener. The calls cannot be read, and anyone touching the row setup or the switch-marker logic has to guess what each one does. The screen should use the readable SuperTextView API for the left text, left text color and right icon, and the session-listener callback name the rest of the app now uses. Behaviour stays exactly as it is.

Today the account list builds one SuperTextView per stored account. Each row gets its user id as left text via T and the theme text color via U. W sets the right icon: the switch_account mipmap on the row matching UserSession's user id, and 0 on every other row. When that row is tapped, the click handler stores the new user id and tells the session listener through onUserChanged. It then clears the marker on the old current row and sets it on the tapped one, again through W. The logic is sound. The problem is only that none of these names say what they do.

Other screens are moving to descriptive SuperTextView methods, such as setLeftString, setLeftTextColor, setRightIcon and setRightString, so I map each letter by its role there. T becomes setLeftString, U becomes setLeftTextColor, and W becomes setRightIcon. The listener method becomes onSessionChanged to match the renamed callback. I keep the 0 argument as the way to clear the icon rather than adding a separate clear call, so the meaning stays one-to-one. I also leave currentIndex alone, including its quirk that it keeps its old value when no row matches.

What needs checking is that every other SuperTextView call site and every session-listener implementer compiles against the new names. A test should pin down the visible result. Exactly one row, the one matching the session user, shows the switch icon. After a tap, the icon moves to the tapped row and the listener is notified once with the session.